Deleting a directory recursively leaves the emptied directory on disk and always reports success for plain files, even when deletion fails. Separately, the play icon draws a flat, wrong shape. Cleanup should remove the directory and report real failures, and the icon should render correctly.

Right now `deleteRecursively` calls `file.delete()` on a non-directory and returns true no matter what. So a file that could not be removed still counts as deleted. For a directory it walks the children and folds their results into `n`, but it never deletes the directory itself. Callers are left with an empty folder and a true result. For files, I return `file.delete() || !file.exists()`, so a file that is already gone still counts as success. For directories, I return `n != 0 && file.delete()`. The short-circuit means the parent is only attempted once every child succeeded. Otherwise it would fail anyway on a non-empty directory. A test should cover a nested tree that ends up fully gone, a missing path, and a child that cannot be deleted, which must yield false with the parent left in place.

The play icon path moves to (8, 5) and then runs a horizontal line to x=14 before the relative line (11, -7). That does not form the intended triangle. The first edge should go straight down 14 units, so I replace it with a relative line of (0, 14). The closing segment then returns to the start point.